Cloning a CDATA node does not give a node of the same document: the clone is built from the original's parent node, as if that parent were the document. The node also depends on a document class outside this XML package. Clones should belong to the original's owning document, and the node should take the package's own document type, like comment and text nodes.

Right now CDataNode's constructor takes a DocumentImpl from the app.forms runtime package, and cloneNode calls new CDataNode(getRawName(), getParentNode()). That passes the parent node where the owning document is expected. It only lines up when the CDATA section sits directly under the document. For a section inside an element, the clone is tied to the wrong object. The fix is to build the clone from getOwnerDocument(). I also want the constructor to take the package's RawFilter document type, which lets the external import go. CommentNode has the same bug: it clones from getContent() and getParentNode(). It and the new text and whitespace nodes should follow the same pattern.

The override of nextNode only calls super, so I am swapping it for an explicit getParentNode override. That override also just delegates. accept still writes the raw name through writeCData, and cloneNode still ignores deep because the node has no children. A test should clone a CDATA section nested in an element. It should check that the clone's owner document matches the original's, that the clone has no parent, and that its raw text is the same.